In TablesJobTest, the helper that opens the next activity and recreates it duplicates the shared test base's logic for fetching and checking the started intent. Worse, its copy skips the null check, so a missing intent gives a bare NullPointerException instead of a clear message. It should reuse the shared check.

Right now nextRecreated in TablesJobTest reads the next started intent from shadowOf(from) and asserts its component class name against type. Then it builds the activity with Robolectric, sets it up, recreates it and checks that exactly one fragment survives. The base class's next does the same intent lookup but also asserts the intent is not null with "no activity started". The local copy lacks that, so when nothing was started it fails on intent.getComponent() with an unhelpful NPE. Because the base helper returns a built activity, not the intent, nextRecreated can't call it and still insert recreate().

So I'm splitting the intent part out of next into a protected static started(Activity, Class<? extends Activity>) that returns the checked intent, and having next build from it. nextRecreated then passes started(from, type) into Robolectric.buildActivity and keeps its setup, recreate and fragment-count assertion unchanged. The Intent import in this file becomes unused and goes. The existing tests that call nextRecreated should pass unchanged. A missing intent would now surface as the "no activity started" assertion.